In the touch handler of SiteSelectActivity, the local variable holding the touched site tile is named `tmp`. The name says nothing about what it holds, which makes the tag-based site selection logic harder to read and maintain. It should get a descriptive name so readers can see at once that it is the tapped tile. Behavior must stay exactly the same.

The touch listener casts the incoming view `v` to a LinearLayout and stores it in `tmp`. That variable is used to highlight the tile on ACTION_DOWN with a translucent white background. On ACTION_UP its tag is compared against "rect1", "rect2" and "rect3" to pick X1, J1 or M1 through SHPre.setPlaySite and to show the matching popup. The name `tmp` hides that this is the site tile the user pressed. I'll rename it to `tile`, a plain local rename inside this one method. The cast, the flag_ok guard with its delayed toast, and the tag comparisons all keep their current behavior, so nothing outside this method should need to change.

I'm keeping the rename narrow. I'm not switching the if/else chain to a switch, and I'm not adding a null check on getTag(). The existing comment already warns that a null tag would throw, and changing that would alter behavior, which this task excludes. I'll make sure every use is updated, one highlight call and three tag checks, so nothing is left pointing at the old name. No test should change outcome. Existing behavior, where each tagged tile sets the right play site and shows its popup, is what to confirm still holds.